Four fragment test classes (PersonalFragmentTest, DevicesFragmentTest, SettingsFragmentTest and MoreFragmentTest) each define the same private helper that reads the text of a TextView found by id. The helper should live in one place so every test shares a single copy and future tests can reuse it.

Each of these test classes extends ServerTestBase and declares its own private static text(View, int). Each copy finds the view by id, casts it to TextView and returns its text as a String. The copies are identical, apart from one naming its parameter tile. Each class imports android.widget.TextView only for this helper. Since all four already share ServerTestBase, which holds helpers like waitFor and the layout helper, I'll move the method there as a protected static with the same signature. That way no call site has to change.

With the base class providing it, each subclass drops its private copy and its TextView import. The TextView import moves up to ServerTestBase. I should check that nothing else in those files still uses TextView before removing the import. Behaviour doesn't change, including the cast failing if the id isn't a TextView. So compiling and passing the existing tests is the check. No new test is needed.